The long-press menu code in the message context menu presenter is hard to follow because its locals carry meaningless names. The action keys and their display labels sit in `list` and `list2`, the resend and delete keys in `str` and `str2`. The event name in `onEvent` is `str`, and so is the parameter of `setCopyText`. Anyone changing the menu has to keep working out which list is which, and the two lists must stay aligned index by index. Please give these descriptive names so the code reads clearly. The menu's contents, order and behaviour must not change at all.

`showOperationMenu` returns early when `messageStatus` is 20. Otherwise it builds two parallel lists. The first holds the action keys: "resend" only for status 13, then "custem_copy", "delete", "Report" only for direction 1, and "recall" for direction 0 messages that are not in status 13 and whose `sendTime` is within 120000 ms of now. The second holds the matching localized labels at the same indexes. Both lists go to `actionDialog.showOperationDialog`. The trouble is that they are named `list` and `list2`, and the keys live in `str` and `str2`. The pairing rule sits only in a comment, which has to explain which list is which because the names don't.

I'll rename the locals so each name says what it holds: `actionKeys` and `actionLabels` for the lists, `resendKey` and `deleteKey` for the two string locals. I'm keeping those two locals rather than inlining the literals, so that the structure stays the same and the change is purely a rename. The same goes for the "custem_copy" literal. It looks misspelled, but the dialog or listener may match on it, so changing it would be a behaviour change and is out of scope. The comment above the lists will be rewritten to use the new names, so the index-pairing rule is stated against identifiers that already suggest it. The recall comment stays as it is.

Elsewhere, `onEvent` reads `event.name` into `str` before comparing it with "message_long_click_content", so that becomes `eventName`. `setCopyText(String str)` gets a parameter named `copyText`, assigned through `this.copyText`, which makes the field assignment unambiguous. These are all local or parameter renames, and a parameter name is not part of a Java method's signature. So no callers or other files need to change, and the anonymous `OperationResultListener` body can stay untouched.

Nothing here should change behaviour, and every add to the key list must still be paired with an add to the label list in the same order. If a test exists or gets added, it should check the exact key and label sequences passed to `showOperationDialog` in a few cases. One case is status 13 with direction 1, which should give resend, copy, delete and Report. Another is a direction 0 message sent within the two-minute window, which should end in recall. A third is status 20, where no dialog should be shown. The test should also check that a "message_long_click_content" event still triggers the menu.